The kind-numbered runnables that ProcessResultHandler posts to its handler are defined inside the androidx.activity package under unclear names, d and j_2. They belong to the app, so they should live in an app package under readable names, without changing what any kind does.

Today ProcessResultHandler, when it does not take the main-looper path, posts androidx.activity.d with kind 10 in one branch and androidx.activity.j_2 with kind 12 in another, passing the callback each time. The same two classes are also used from SendCodeCallback, PlayActivity and a BuyVipActivity doc comment. Those names say nothing, and keeping app code inside an androidx package invites clashes with the real library. I plan to move them to app.tasks as TargetActionRunnable and ActionRunnable. The constructor order (kind, target) and the kind numbers stay the same, so each call site only gets a new class name.

The move only works if every reference is updated together. That means the import in PlayActivity, the fully qualified uses here and in SendCodeCallback, and the comment in BuyVipActivity. Any other users of the old names still need a search. A test should check that kinds 10 and 12 still invoke the same callback behaviour on the handler's thread as before.